The quick SMS rule still builds its time interval with the unclearly named `b_2` date type. It also finds actions and triggers through the old lookup helper and declares its kind through the old rule-type enum. The other quick rules (reminder, timer, call answer, location reminder) are moving to Joda `DateTime` and to a shared lookup and type source. This one class is left behind on references the rest of the model is dropping. It needs to match its siblings, so the project builds and all quick rules restore and match items the same way, with unchanged behaviour.

Right now `RuleQuickSms` does three things through older types. The constructor passes `RuleType.QUICK_SMS` to `QuickRule`. Restoring from the wizard builds the start and end of the time interval as `b_2` objects from two `getLong` values, `SMS_TIME_INTERVALinitial_time` and `SMS_TIME_INTERVALend_time`. `addActions` and `addTriggers` go through `ModelLookup.findAction` and `ModelLookup.findTrigger` to pick out the `SMS_RECEIVED` entries. The sibling quick rules are switching to `org.joda.time.DateTime`, `RuleFactory2` for lookups, and `ActionType2` for the rule kind. If this class keeps the old names, it ends up on references the rest of the model no longer uses.

I want the same move here and nothing more. I'll import `DateTime` and construct it from the same long values. I'll replace the `ModelLookup` calls with `RuleFactory2.findAction` and `RuleFactory2.findTrigger`, and pass `ActionType2.QUICK_SMS` to the super constructor. The `RuleFactory` import is already here, and I could route the lookups through it instead. That would make this class differ from every sibling, so I'll follow `RuleFactory2`. `RuleQuickCallAnswer` writes the date type fully qualified. Here an import reads better, because the date type is already imported.

On edge cases, the existing comment notes that `Bundle.getLong` returns 0 for a missing key, and that 0 goes on as the time. `DateTime(long)` treats its argument as epoch milliseconds, so a missing key becomes the epoch. That is probably what `b_2` did with the same value, but I should check. The null-return contract matters too. When no `SMS_RECEIVED` action or trigger is in the list, the current action and trigger must stay untouched. So `RuleFactory2`'s find methods need to return null on a miss, as the `ModelLookup` ones did. I still need to confirm that, and that `ConditionTimeInterval.setInterval` now takes `DateTime`.

Tests should check four things. A new instance reports the `QUICK_SMS` kind. Restoring with both time keys present gives an interval with exactly those millisecond values, and restoring without them gives epoch instants. `addActions` and `addTriggers` pick the `SMS_RECEIVED` entry from a mixed list. Given a list without one, both leave the rule's existing action and trigger in place.